When a user adds a customer from the home screen menu and saves it, the customer list does not show the new customer once the editor closes. The lists should refresh as the editor returns, so a newly saved customer appears immediately without reloading.

The fragment's add action opens EditCustomerActivity. As far as I can tell, nothing in that fragment reacts to the editor finishing, so the child list fragments keep their old contents after a save. The fix belongs in CustomerStatusGroupFragment: I override onActivityResult. When the request code is EditCustomerActivity.REQUEST_CODE and the result is RESULT_OK, I walk childFragmentManager.fragments and call refresh with CustomersMode.ALL on every child that implements CustomerGroupListView. Refreshing every tab, rather than guessing which status group the new customer lands in, keeps things simple. A cancelled editor returns a different result code and should leave the lists alone. I still need to confirm the add action actually starts the editor with that request code.

In the test, the editor is currently fetched with opened(). I need the started intent itself, so I capture it with nextScreen() and open the editor from it. After the editor finishes, I feed its resultCode and resultIntent back through receiveResult. Then I wait until the list contains "Nora Quinn". That pins down the refresh-on-save behaviour.